Password fields on several screens (OTC ad publishing, order creation, password reset, sign-up) are encoded through a separate `PasswordEncoder` dependency. We want every submitted password, trade password included, to go through one shared hashing routine, so all screens send the same encoded form and that extra dependency can go.

Right now, when `OtcPublishAdsActivity` builds the publish request, it passes `fundPwd` through `PasswordEncoder.encode` before adding it as "tradePwd". The same call appears in `ActionClickListener`, `ResetPasswdActivity` and `SignUpActivity`. I want all of these to use the MD5-hex helper on `id.AppUtils` and to drop the `security.PasswordEncoder` import. Patching the encoder class itself would keep the indirection alive. Calling the shared helper directly at each call site makes the encoding obvious where the param is built. The server probably expects exactly this hex digest, so every site must change together. Otherwise login, reset and trade passwords would stop matching.

One case needs care. The comment says `fundPwd` may be empty when `fundPwdNotRequired` is set, so I need to confirm how `md5Hex` handles an empty or null string. The old encoder's behaviour there may have differed. I also need to update the comments that name `PasswordEncoder`. Any remaining references to it still need a look before the class can be removed. A test should pin down that "tradePwd", "password1" and "password2" carry the lowercase MD5 hex of the raw input, including the empty-password case.